The app installs its secondary dex files only at the end of App.onCreate, after Firebase, AppOpenManager and other startup work have already run. On devices without native multidex, classes in secondary dex files can fail to load during startup. Multidex should be ready before any startup code runs.

Right now App.onCreate calls super.onCreate, does its setup (it creates an AppOpenManager, calls FirebaseApp.initializeApp, and probably more), and only then calls MultiDex.install(this) as its final statement. Any class that lives in a secondary dex and is touched earlier in onCreate, or by a content provider that starts before the Application, is not yet loadable on legacy-multidex devices. That can probably throw NoClassDefFoundError or ClassNotFoundException at launch.

The documented place for this call is attachBaseContext, so I override it in App: call super.attachBaseContext(base) first, then MultiDex.install(this), and drop the late call from onCreate. I prefer this to just moving the call to the top of onCreate because attachBaseContext runs before providers are initialised and before onCreate runs at all. App.onCreate is otherwise unchanged.

I need to add the android.content.Context import. I also want to check whether anything else installs multidex twice; it probably doesn't. A unit test can't really reproduce legacy multidex class loading, so the app mainly needs a smoke check that it still starts.